The spreadsheet export sets its header row's fill background colour with a bare number, (short) 55. Nobody reading it can tell which colour that is. The colour should be given by a readable name from POI's colour palette, so the header styling is clear and easier to maintain.

When the export builds the header row, it creates formatoEncabezado (or reuses the existing one) and assigns it the header font. It then calls setFillBackgroundColor((short) 55) and centres the text. The 55 is a palette index that means nothing to a reader. This fits a broader cleanup of magic numbers in the project: pool exhaust actions are becoming GenericObjectPool constants, and time-difference array slots are becoming named indices. POI's IndexedColors enum already exists for exactly this purpose, so I'll use its getIndex() instead of defining a local constant. That also means adding the IndexedColors import.

I believe GREY_40_PERCENT is index 55 in POI's IndexedColors, so the rendered colour should stay the same. I still need to confirm that against the POI version the project uses. The other header settings, font and alignment, stay as they are. A useful test would export a sheet and assert that the header cell's style background colour index equals IndexedColors.GREY_40_PERCENT.getIndex().